The unlock click handler on the wallpaper detail screen still reaches into the detail activity through an older accessor style: a binding getter call and the view model's mutable wallpaper LiveData field. The activity and view model now expose these under different names, so the handler needs to use the current ones while its unlock and reward behaviour stays the same.

Right now `UnlockClickHandler` reads and writes the current wallpaper through `detailViewModel.mutableWallpaperLive`. It also hides `ivSubscribe` and `coinsEntryLayout` through `activity.bindingOf()`. Neighbouring handlers are moving to `activity.binding` and other renamed members, for example `AuthorVisibilityHandler` and `DetailAdCallback`. The view model's LiveData is probably renamed to `wallpaper` in the same way. This file has to follow, or it stops compiling against the updated activity and view model.

The logic stays as it is. `claimRewardState` still sets `unlocking`, saves the coin only when `rewardCoin > 0`, and calls `saveUnlockedWallpaper`. It then reassigns the same wallpaper object to the LiveData so observers see the new unlock state, so `wallpaper` must still be a mutable LiveData that allows setting `value`. I need to check that against the view model. The coroutine path keeps its 300 ms delay and reads its start value from `coinsBalance`. A test should show two things: claiming a reward with a positive coin still triggers the observer and saves the wallpaper, and the subscribe icon and coins entry views are hidden before counting starts.